The Flutter app needs a YouTube player on the "yt_plugin" channel, and the engine never registers one on Android. Dart calls for playing, pausing, seeking, flipping or resizing a YouTube video therefore have no handler. Registering it makes the player usable alongside the VLC and torrent plugins.

GeneratedPluginRegistrant adds each v2 plugin to flutterEngine.getPlugins() in turn: VlcPlayerPlugin, AndReceiveIntentPlugin, ShareItPlugin. Only PandoraTorrentClientPlugin still goes through the shim registrar. The YouTube plugin is written against FlutterPlugin and ActivityAware, so it belongs with the first group and not with the shim call. I'll add it after ShareItPlugin and keep the torrent shim as it is. Registering through the engine is also what delivers onAttachedToActivity, which gives the controller its activity. Without that, playerInit returns early and does nothing.

The plugin reuses MainPlugin's YouTube page and its JavaScript bridge. So MainPlugin's getHTML has to move into an internal YoutubePage object that takes a startAt parameter, and WebAppInterface has to go from private to internal. MainPlugin's own call now passes only the id and keeps the default start of 0. Because this registrant is normally regenerated, I should check that the plugin also appears in the pubspec so a rebuild doesn't drop it. A test should confirm that a method call on "yt_plugin" reaches the handler, and that calls made before playerInit are ignored.